The Volley response listeners, such as ProfileUpdateResponseListener, implement the raw Response.Listener. They take the reply as an Object and cast it to String in two places. The server reply is a string, so the listeners should say so in their type. The compiler can then check how they are wired up, and the unchecked casts go away.

Right now ProfileUpdateResponseListener implements the raw Response.Listener, so its onResponse receives an Object. It casts that Object to String once for LogHelper.logWithPrefix and again when building the JSONObject. The casts only work because the request delivers a String. Nothing in the type states that, so a mismatch would show up as a ClassCastException at runtime rather than a compile error. I'll make the class implement Response.Listener<String> and take a String parameter, which removes both casts.

The behaviour stays the same: the dialog is still dismissed and "result" is still parsed and compared with "true". I considered keeping the raw type and guarding with instanceof, but that only hides the problem. The same pattern appears in the login, divisions, machine list, notifications, kaizen list, escalate and add-kaizen listeners, so I'll change them all together. Where each listener is handed to a request still needs a look, to confirm the request is typed for String; it probably is a StringRequest. The main check is that the project compiles, and a test could pass a JSON string and confirm the same handling runs.